The span-click callback interface in the social widget package is named SpanClickListener, and the click spans in RichTextView have loose names (UserClickSpan, ActionClickSpan, ContentSpan). The names don't follow Android's On…Listener convention or say which part of a comment they cover. Rename them consistently across every caller without changing click behaviour.

In this activity, replyListener and replyListener2 are anonymous SpanClickListener implementations. Each overrides onSpanClick(View, String) and first checks ignoreNextClick. The interface is also used by CommentListFragment, ActionItemView and SocialActionAdapter. RichTextView builds its spans as UserClickSpan for names, ActionClickSpan for comment content and ContentSpan for the reply word between names. None of these names tells a reader which piece of text a span covers, and the listener does not follow the On…Listener convention.

I am renaming rather than adding an alias type, so there is one name and no deprecated shim. The interface becomes OnSpanClickListener, and the spans become CommentNameSpan, CommentContentSpan and PlainContentSpan. The movement method is renamed to RichLinkMovementMethod. Because Java has no type aliasing, every import, field and setter signature has to change together, including setPressCallback and setCommentNameClickListener. In this file only the import and the two field declarations change. The method signature and bodies stay as they are. This is a pure rename: a successful compile, plus existing click behaviour on names and reply content, is what needs checking.